Network failures leave the app in a poor state. When a counter lookup fails, an error toast appears but the loading dialog stays on screen, so the user is stuck behind a spinner. If the favourites lookup fails after the user has already left that screen, the app can crash instead of dropping the error quietly. Leaving a second counter is meant to restart the main screen in a fresh, cleared task, but it does not reliably clear the back stack. Every failure should close the dialog, and leaving a counter should start the app cleanly.

The counter fragment shows its progress dialog before the lookup and relies on the listeners to call hideDialog. Its error listener toasts the message, but only when getContext is non-null, and never hides the dialog, so a failed lookup leaves it up. The favourites fragment's error listener does hide the dialog, but then calls getActivity().getApplicationContext() unconditionally. If the response arrives after the user has gone back, getActivity is null and that call throws. When the counter fragment is destroyed without MainActivity's exit flag, it restarts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is meant to be used with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does not clear anything. The same single-flag intent also appears in one of its error paths.

The fixes are small. In the counter's error listener I call hideDialog after the toast, so it runs whether or not the fragment still has a context. In the favourites listener I check getActivity before the toast, and keep hideDialog outside the check. I could cancel pending requests when these fragments go away instead, but that is a bigger change and would still need these checks for responses already in flight. I replace the flags with NEW_TASK | CLEAR_TASK in both restart spots rather than adding to them, so the result is exact. While I'm here, onRequestPermissionsResult indexes grantResults[0] without a check, and an interrupted request gives empty arrays. I check the length first, so that case shares nothing instead of throwing.

The tests go into RulesTest. The first test starts with the top-list endpoint broken, waits for one toast, and checks that the latest dialog is closed. It then breaks API_ROOT, expands the search action, submits a query, waits for a second toast, and checks the dialog again. A small toasts(count) helper compares ShadowToast.shownToastCount to the expected number. Last, it favourites BETA, opens the favourites screen, presses back at once, and idles. That part has no assertion; it passes as long as nothing throws.

The second test launches with ALPHA, calls displayView(0), idles the main looper, and presses back. It then checks that the next started activity is MainActivity and that its flags equal NEW_TASK | CLEAR_TASK exactly, so a leftover single flag would fail it.